The point list screen does not compile because its Dagger wiring calls the builder on the `PointListComponent` interface rather than on the generated implementation. As a result the activity never gets its presenter injected. The screen needs to build and have its dependencies injected like the other activities do.

Right now `setupActivityComponent` in `PointListActivity` calls `PointListComponent.builder()`. `PointListComponent` is a Dagger `@Component` interface with a nested `@Component.Builder`, and it declares no static `builder()` method. The call therefore can't resolve. Dagger generates `DaggerPointListComponent`, and that class exposes the static `builder()`. The fix is to import the generated `DaggerPointListComponent` and use it in place of the interface. The rest of the chain stays as it is: `appComponent(appComponent)`, `view(this)`, `build()` and the inject call.

I could add a static `builder()` to the interface that delegates to the generated class. That only adds indirection, and the usual Dagger convention is to call the generated class directly. This depends on the component interface existing with the matching builder methods and with `inject(PointListActivity)`. `PointListModule` and `PointListContract.PointListView` also need to exist and line up, and the activity presumably implements that view. A good check is that the project builds and that opening the screen leaves the presenter non-null.